The pidr validation task needs to flag balance sheets that report total assets of 0, under rule number I3100G01, alongside the existing I3100A02 check for statement years more than 2.5 years before the report date. Right now a rule row with number I3100G01 in PIDR_VALIDATE_RULE produces no error rows. Such a balance sheet is almost certainly bad data and should show up in PIDR_VALIDATEERRORS like other rule violations. Balance sheets with non-zero total assets must still pass, and the I3100A02 results must not change.

The validation unit picks its configuration by rule number. For I3100A02 it reads PIDR_VALIDATEERRORS as its record set and sets up a rule-specific handler with the pidr database, the PIDR_VALIDATEERRORS table, ERRNO as key column, a commit number, checkDBRecord false and a fixed list of insert columns. Other rules such as R3101201 follow the same pattern. There is no branch for I3100G01, so that rule number is probably never configured and nothing is reported for it.

I'll add an I3100G01 branch that copies the I3100A02 properties exactly, changing only the handler name. A shared or default branch would be less code, but every existing rule has its own handler, so one more fits the pattern. The handler has to do the actual check. In the test, the rule's SQL selects every TPV customer from PIDR_RATE_BS and does not look at assets at all, so the handler must look up TotalAssets in PIDR_RATE_BALANCESSHEET and keep only the customers whose total assets are 0. TotalAssets is inserted as the string '0', so the comparison has to work on that value. I still need to check how the existing handlers fetch related rows before I write it.

In the test, I'll add balance-sheet rows: TPV1 with total assets '0' and TPV2 with '100'. TPV1 should be reported and TPV2 should pass. The test cleans up TPV rows in PIDR_RATE_BALANCESSHEET, as it already does for PIDR_RATE_BS, so repeated runs start clean. The I3100G01 rule is inserted in the same statement as I3100A02. Both rules now produce errors, so the query orders by RULENO to get a stable string. Without that, the assertion would depend on insertion order.

The test should pin down four things: the task's start() still returns 1; exactly one row per rule appears, for TPV1 only; the I3100A02 result is unchanged; and the stale OLD row inserted before the run does not survive. The expected value is "I3100A02:TPV1:2026/12/14 I3100G01:TPV1:2026/12/14 ", which confirms the new handler fills OCCURDATE the same way the existing one does.